The column and table definitions in the database layer are built through a confusing chain of calls. For example, the `_id` column is declared by calling `getWhereClause().getOrderClause().ascendingIndex()` on a builder. Those names do not say what they do, and every column seems to claim an ascending index. Table schemes also re-split a Table into its name, columns and indexes by hand. Declarations should read plainly: primary key, autoincrement, encryptor, then build. That makes schemas easy to review and hard to get wrong.

Right now every column in this cookie table ends its builder chain with `ascendingIndex()`. That includes `mid`, `channel_id`, the `ccc` column with `setEncryptor(CCC_CIPHER)`, and `ccc_etime`. The `_id` column reaches the same call through `getWhereClause().getOrderClause()`. A reader can't tell whether these calls really build indexes or just finish the column. It is also unclear how `_id` ends up as the primary key. The other table schemes share the same pattern, for example AccountTable and KeyValueTable, and so does IdRecord. So I'm changing the column builder API across the project, not this one file. I'll give the builder explicit `primaryKey()`, `autoIncrement()` and `withEncryptor(...)` steps and a terminal `build()`. `_id` becomes `primaryKey().autoIncrement().build()`, and every other column ends in `build()`. The encryptor stays the same CCC_CIPHER. The constructor will hand the whole TABLE to a `TableScheme(Table)` overload instead of passing `TABLE.name`, `getColumns()` and `getIndexes()` separately. That keeps the three parts together in one place.

Query call sites move along with this: `column` becomes `addColumn`, `value`/`set` become `putValue`, and `execute` on insert becomes `insert`. ChannelTable and LocalStorageTable need those edits. The riskiest part is whether the old chain on `_id` really produced INTEGER PRIMARY KEY AUTOINCREMENT, and whether any per-column indexes existed that existing databases depend on. I still need to check the generated CREATE statements. A test should compare the generated schema for `at_cc_cookies` before and after, and round-trip an encrypted `ccc` value.